The composable lambda dispatcher refers to raw `kotlin.jvm.functions.Function0` and `Function1` in its imports and in the casts for the button click handler and the lazy column content. Those bare arity names do not say what the values are for. These references should use names from the project's own function vocabulary, the way sibling dispatchers are moving, without changing what runs at runtime.

Right now `LambdaDispatcher` imports `Function0`, `Function1`, `Function2` and `Function3` straight from `kotlin.jvm.functions`. It casts the remembered `onClick` to `Function0<*>` before passing it to `MaterialComposables.button`. It also casts `content` to `Function1<*, *>` for `LazyListComposables.lazyColumn`. Nearby dispatchers are switching to role-named aliases, such as `ClickCallback`, `SuspendFunction2` and `LocalDefaultProvider`, and this file should follow. I'll use the typealiases in `app.functions`: `ExecuteAction<R>` maps to `Function0<R>` and `ComposeFunction1<P, R>` maps to `Function1<P, R>`.

Because these are typealiases and not new interfaces, the casts compile to the same checkcast against the JVM types. The values callers already build still pass, and nothing can throw ClassCastException where it did not before. Writing a wrapper interface would break that guarantee, so I'm not doing it. The changed flags, such as 805306368, and the `((changed shl 6) and 0x380) or 0x6006` bitmask stay exactly as they are. `Function2` and `Function3` keep their direct imports here, since `LambdaDispatcher` still implements `Function3`. Any other uses of `Function0` or `Function1` in this file that I haven't changed still need a look so the imports resolve. A test only needs to confirm that the button and the lazy column still get their lambdas and render as before.